The per-image compositing code in the slideshow video builder is hard to follow because its bitmaps are named bmp1, scBitmap1 and outputBitmap1. Nothing in those names says which one is the user's photo, which one feeds the blur, and which one holds the blurred background. That makes the blur and draw-order logic easy to misread and risky to change. I want these local variables to have names that describe what each bitmap is. Behaviour must stay exactly the same: the same decoding, the same EXIF rotation and flip, the same scaling, blur and drawing.

Right now the method decodes the chosen image into `src` and makes a same-size scaled copy called `bmp1`. It compresses `bmp1` to JPEG into a byte stream. Depending on the EXIF orientation it reassigns `bmp1` through `rotate` or `flip`. Later, if both `pictureBitmap` (the frame) and `bmp1` are non-null, it copies `bmp1` to RGB_565 and uses its width and height to fit it inside the frame's dimensions. Further down it builds `fullBitmap` from the scaled photo. It makes an ARGB_8888 version called `scBitmap1`, creates `outputBitmap1` from that, runs a ScriptIntrinsicBlur with radius 25 from one to the other, and draws `outputBitmap1` to the canvas first as the background.

The problem is only readability. `bmp1` sits next to `bmp`, and `scBitmap1` sits next to `scBitmap`, so the names look like numbered copies of each other. They are really different things. `bmp1` is the oriented source photo. `scBitmap1` is the blur input. `outputBitmap1` is the blurred result. A reader can easily mix up `bmp` and `bmp1`, or assume `scBitmap1` is related to the frame copy `scBitmap`. The existing comments about draw order and the U8_4 allocation requirement already describe these roles, but the names do not.

My plan is a plain rename. `bmp1` becomes `photo`, `scBitmap1` becomes `blurInput`, and `outputBitmap1` becomes `blurred`. I also considered pulling the blur block out into a helper method, which the self-contained RenderScript sequence invites. That would change structure and scope, though, and I want this step to change no behaviour at all. I am also leaving `bmp`, `scBitmap`, `srcheight` and the other names alone so the change stays narrow and easy to review. `bmp` and `scBitmap` are still unclear, but I will treat them separately.

Each new name has to be checked against what is already in the method. `photo` must not clash with anything, including `scaledPhoto`, which is a different identifier and so is fine. `blurred` and `blurInput` need the same check across the rest of the method, including the code between the hunks. Every use has to be caught. That means the compress call, all five orientation cases, the null check, the RGB_565 copy, the three width/height computations and the two source-dimension reads. For the blur it means the two Allocation creations, `copyTo` and the final `drawBitmap`. Any use I miss simply fails to compile, so the compiler covers completeness. Reassignments inside the switch have to keep assigning to the renamed variable, or a rotation would silently be lost if a stale name survived elsewhere.

Nothing outside this method should change. These are locals, no other file refers to them, and no interface, resource or log text mentions them. The `blurInput == null` branch that sets `blurred` to null stays as it is. So does the assumption that `drawBitmap` receives a non-null result.

Since behaviour is meant to be identical, a test should fix the output and not the names. Running the builder on a small image with an EXIF rotation and a frame, before and after the rename, should produce the same composed bitmap dimensions and pixels. It should also produce the same null entries when the frame is missing. In practice, a clean compile plus a smoke run of slideshow generation with a rotated photo should be enough to confirm nothing shifted.